The page-arrow buttons in the customization guide screen are hard to read. The constructor parameter is named "forward", but the stored field has an opaque name. The draw method works with locals called flag, k and l, so a reader has to dig through the arithmetic to see that one variable is the hover state and the other two are texture offsets. The sibling GUI classes use the same pattern. The goal is code where the names say what each value means: the hover state, the sprite u and v, and whether the button is the "next" row. Drawing behaviour must stay exactly the same.

The customization guide has two nested button classes, NextPageButton and BackPageButton. Their drawing logic is identical. Each stores one boolean from its constructor in a private final field named field_146151_o, and the constructor parameter that feeds it is called "forward". In func_146112_a, each class computes a half-open hover test into a local named flag. It binds bookGuiTextures, then starts k at 0 and l at 192. It adds 23 to k when hovered and 13 to l when the stored boolean is false, and finally blits a 23 by 13 region at (k, l). The existing comments already say that the flag only selects the sprite row and that the class name does not decide the direction. The code itself does nothing to back that up, which is the real readability problem.

The names are the whole issue. "forward" suggests a direction, but the value only picks between the v 192 row and the v 205 row. field_146151_o says nothing. k and l are really the u and v texture coordinates passed to func_73729_b, and flag is the hover state. I am renaming the field and the parameter to isNext, the locals to hovered, u and v, and assigning through this.isNext because the parameter now shadows the field. I chose isNext rather than something like useUpperRow because it matches the constructor parameter name the skin case screen already uses, so the same name means the same thing across the screens. I am deliberately not merging the two classes or deriving the row from the class type. That would be a behaviour change, and the comments say that BackPageButton shows the lower row only because it is constructed with false. Callers keep that choice.

This is a pure rename, so no arithmetic changes. The half-open bounds, the base v of 192, the 23-pixel u step, the 13-pixel v step and the colour reset before binding all stay as they are. The comments in these classes still describe the behaviour correctly and need no edits. The places that construct these buttons pass a positional boolean, so they compile unchanged. I should still look them over to confirm that the value they pass matches the new name's meaning.

For consistency I am applying the same renames to the equivalent button classes in the skin case screen and the customization shop screen. In the shop, the stored boolean is never read, and the rename simply aligns it. In the skin case screen, the StopButton also holds a boolean, currently called isStopButton. Its constructor parameter is parIsNextButton, so aligning it to isNext is reasonable, but I need to check that its constructor assignment and any reads in that class are updated along with it.

There is little new behaviour to test. A rendering check should pin down that, for a button at a given position, the blit source is (0, 192) when not hovered with isNext true, (23, 192) when hovered, and (0, 205) or (23, 205) for a false flag. The hover edge should also be covered: a point at x plus 22 still counts as hovered, and x plus 23 does not. If those coordinates are identical before and after, the rename is proven harmless.